The handler for the "cleared from background" prompt refers directly to the main and navigation screens. Those screens belong to a part of the app that is built after this one, so this part cannot be built on its own. The handler should no longer depend on them at compile time. It should also pick up the relocated preference helper. The prompt must behave exactly as it does now on whichever screen is in front.

Today the listener dismisses the dialog and resets the "ClearedFromBackground" flag through PreferenceStore. It then looks at BaseActivity.currentActivity. If that is a NavigationActivity, it triggers the back-press dispatcher through an unclearly named call, d(). If it is a MainActivity, it calls refreshMenuFragments(). Otherwise it starts MainActivity with the "home" and "menu" extras and the clear-task flag. The instanceof checks, the casts and the class literal tie this file to the main package. BaseActivity is dropping the same kind of imports and is gaining class-name constants plus helpers to test and invoke screens by name. I'll use those so both files handle this the same way. An interface in the base package that the screens implement would be tidier. But it would mean editing the main screens, and the base class has already chosen names over types. The back press can use the public onBackPressed() on the dispatcher, which needs no cast. The fallback intent can use setClassName with the MAIN name. The preference call moves to app.prefs.PreferenceUtils.

There are some edge cases. Matching on the exact class name drops the subclass matching that instanceof gave, so I need to check whether anything extends MainActivity or NavigationActivity. The reflective call only finds a public no-argument refreshMenuFragments. If the call fails, it only prints a stack trace. Shrinker rules probably need to keep these class and method names, and that needs a look. A test should check each branch: the back press on navigation, the menu refresh on main, and the fallback intent's target, extras and flag. It should also confirm that the flag is reset before navigation.